In the investment list tests, three tests each begin with the same three lines. They fetch the seed's "projects" array and save deep copies of it and of "projectTypes" so that tearDown can restore the store. Keeping three copies of this bookkeeping means a new test, or a change to what gets restored, has to be made correctly in every place, and one copy could drift from the others. I want this save step written once and shared by the tests that grow the seed, with no change to what any test checks.

Right now eachListLoadsPagesRefreshesAndCountsDown, firstPageLoadsItselfAndRequestsWhileLoadingKeepTheRightRows and aTypeBeyondTheTabsGetsItsPageAndEachGenericPageListsOnlyItsOwnType each do the same thing inside a synchronized block on TestBackend.server().store. They take the live "projects" JsonArray from store.seed, assign a deepCopy of it to savedProjects and a deepCopy of "projectTypes" to savedTypes, and then add extra projects to the live array. tearDown probably uses those two fields to put the seed back. The copies are identical, so the duplication is only noise and a chance for one test to forget a field later.

I'll move the save into one private method in the test class. It records both copies and returns the live projects array, because each caller needs that array to append to. Returning the array lets every call site shrink to a single assignment, so I don't need a separate getter plus a save call. The method does not take the lock itself. Every caller already holds the store monitor, so the copy and the following mutation stay under one hold, just as they do now. Locking inside the method would either re-enter the lock for nothing or tempt a later caller to skip the outer block. I'll state the method's purpose briefly in its Javadoc, which is to keep the seed for tearDown and return the projects.

The order of operations matters. The copy has to be taken before any project is added, and it has to be a deep copy, or restoring would bring back the mutated data. Both points hold because the method copies before it returns the array. Nothing outside this class changes. The existing tests are the check: they should pass as before, and tests that run afterwards should still see the original seed once tearDown restores it.